Several Robolectric UI tests, including the contact event list, live ticker, security box detail, member check-in and standalone travel tests, each repeat the same setup. They build a `BackendEnv` from a JSON seed, log in as a user, and close the environment after each test. Only the seed and the credentials differ between them. This makes new tests tedious to write, and a test that forgets to close the environment or to log in is easy to miss. I want these tests to declare only their seed data and login user, while the shared start, login and teardown happen in one place.

Today `ContactEventListUiTest` holds a `lateinit var env: BackendEnv`. Its `@Before start()` builds the env from an inline JSON seed with two employees and one contact event, calls `env.login("anna", "pw")`, and then awaits `syncEmployeesWithState()`. An `@After stop()` calls `env.close()`. The sibling tests copy this pattern nearly word for word. I want a common base class, `LoggedInTest(user, password)`, that owns `env`. Subclasses override `seed()` to return their JSON, and the base creates the env, logs in and closes it afterwards. I could use a JUnit rule instead, but the tests already reach `env` directly, for example through `env.await`. Inheriting a protected `env` keeps their bodies unchanged.

For this class, `seed()` interpolates `$start`, a property declared after it. That only works if the base calls `seed()` lazily from its own `@Before`, not from its constructor. By the time setup runs, `start` is initialized. If the call happens during construction, `start` would still be null. The base therefore probably has to defer both env creation and login to a `@Before`. In JUnit 4, superclass `@Before` methods run before subclass ones, so this class's remaining `start()` still sees a logged-in env when it syncs employees. The base's setup method needs a name other than `start`, or the subclass's `fun start()` would clash with it. The base's teardown must close the env even when a test fails.

After the switch, this file no longer needs the `BackendEnv` and `After` imports. It keeps `Before` for the employee sync. The other listed tests migrate the same way, and some keep a `@Before` for prefs and permissions. The existing tests are the check: if the participant count still shows, seeding, login and sync all happened in the right order.